Several screens in the customer-registration flow still carry explicit casts on values whose types are already known. Examples are the birthday lookup result in the basic-info fragment, the province/city/district lookups in the region picker, and the `helper.getView(...)` calls in the intent adapters. These casts add noise, trigger redundant-cast warnings, and could hide real type mismatches later. The code should read cleanly without them, and behaviour should stay exactly the same.

In the fragment's ID-number text watcher, the birthday is filled by casting `DateUtil.getBirAgeSex(...).get("birthday")` to `CharSequence`. The region picker callback casts the province from `RegionManager.getInstance().getProvinceList()`, then the city from `province.getCity()`, then the district from `city.getDistrict()`, each to its own bean type. In `DetailIntentAdapter` and `IntentItemAdapter`, every `helper.getView(...)` result except `ll_right` is cast to `RelativeLayout`, `TextView`, `EditText` or `RecyclerView`. I expect those return types are already generic: a typed map or lists, and a `getView` that infers the target type. That would make each cast redundant. I still need to confirm that `getBirAgeSex` returns a map with a `String` or `CharSequence` value type, and that the region getters return typed lists. If either one is raw, removing the cast will not compile.

I'm dropping the casts and leaving the code around them alone. That covers the try/catch in the watcher, the `mDataMap` puts with their KEY_ constants, and the "-"-joined display text. I'm not adding type witnesses or new local variables, because inference already handles these calls. If a view ID ever points to a different widget class, the error still shows up as a ClassCastException at the assignment. No test should change behaviour. A compile with no redundant-cast warnings, plus a quick check that the birthday and region fields still fill in, should be enough.